The screens and their dialog listeners depend on a custom activity base type called ActivityCallback. They also pull the AppHelper utility from several different packages, and even those packages do not agree from file to file. I want every activity and listener to be built on the standard AndroidX AppCompatActivity and to use one shared AppHelper. That keeps the code consistent and lets it compile against a single, predictable set of dependencies.

SchemaDialogClickListener holds its host as an ActivityCallback, and its constructor takes one. It also imports AppHelper from app.helpers. The other files use other copies of AppHelper: utils, util, common and helpers. The activities these listeners receive extend ActivityCallback. The comment on its host field says actions 0 and 1 need a Main1CreaSchemaAsyActivity and every other action needs a riempimentoActivity. Now I'm moving every activity onto AppCompatActivity. If this listener still asks for ActivityCallback, the activities that create it would probably stop matching the parameter type. So the host field and the constructor parameter both become AppCompatActivity, and the import switches to app.ui.AppHelper. That matches what CalcDialogListener and the activities do.

I'm not adding an interface for this. The listener still has to cast the host to a concrete activity depending on the action, so the only thing the field type must do is accept the real screens. AppCompatActivity does that. Any leftover references to ActivityCallback, and any places where the listener may call methods that only the old base defined, still need a check before the old types go away. A test should build the listener with each host type the comment requires and confirm that clicking each action still works.